Order handling and share transfers each build the cache key for a trading account's holding of a symbol and look it up. Where none exists, each creates a blank holding, and the two copies of that logic are identical. If these copies drift apart, orders and transfers could key or initialise a new holding differently. There should be one shared way to get a holding, or a fresh empty one.

In OrderServicesCore, holding(Order) builds the key with CACHE_KEY_PREFIX.getHoldingStoreEntryKey from the trading account, custodian, exchange and symbol. It fetches the holding through adminCacheAdaptorCore.getHolding. If that returns null, it makes a new HoldingEntryBean with the key, account, custodian (as a string), exchange, and the symbol set as both symbol and symbolID. HoldingTransferCore does exactly the same from a TradingAccountBean and a transfer request. Since AdminCacheAdaptorCore already owns getHolding and the cache keys, I'm moving the fallback there as getHoldingOrNew(tradingAccountId, custodianId, exchange, symbol). It makes more sense there than as a static helper in one core class, because both callers already hold the adaptor.

Both private holding methods become one-line delegations, and each loses its now-unused CACHE_KEY_PREFIX import. The new method has to set exactly the same fields as before, including symbolID taking the symbol. The fresh bean should stay out of the cache, as today, so only the later store persists it. A test should check that an existing holding comes back unchanged. It should also check that a missing one comes back with that key and those fields filled in, and that the cache is left untouched.